In the live guide, episodes that a series rule without repeats has scheduled do not show the recording icon, even when the back end has already scheduled that rule's next episode. The user therefore cannot tell from the guide which upcoming programs will be recorded. When the operator has the scheduled recording API turned on, every such episode should carry the recording icon and all other programs should stay plain. This should also hold when the operator limits how many series can go into one scheduled-episodes request, so every rule's series still gets fetched.

As far as I can tell, nothing fetches a series' scheduled episodes when a series rule shows up in a recordings load. `RecordingManager` creates a `ScheduledEpisodeLoader` and a program loader, either `ProgressiveRecordingController` or `RecordingSyncRepository`. I can't find a step that sends the series rules from a recordings load on to the episode loader. So a guide cell for an episode that a rule without repeats will record has nothing in storage to look up, and it renders without the icon.

The fix I plan goes right where the program loader is built. I'll subscribe to its `observeState()`, and each update I get carries the existing and latest series recordings. I take the set of series ids before and the set after. Series that are new since the last load get passed to `scheduledEpisodeLoader.refreshBatches`, but only if `ClientUtils.isScheduledRecordingApiEnabled()` is true. Series that have disappeared get their stored episodes removed with `deleteScheduledEpisodesBySeriesIds`. I could refetch every series on every load, but that wastes requests when the rule list hasn't changed. Diffing the two sets fetches each series once and keeps stale icons from sticking around after a rule is deleted. I'm making the delete unconditional so that switching off the API doesn't leave behind episodes from an earlier fetch.

Some edge cases need care. The operator can cap the number of series ids in one request (`max_series_ids_for_scheduled_episodes_request`), so the loader has to split its input into batches. I expect `refreshBatches` handles that, but I still need to check that it uses the configured limit. An empty difference should not send a request, and I need to confirm that too. The first load has no earlier state, so the existing set may be empty, and every series in it counts as new.

The test lives in `LiveJobTest` and goes through the whole app path. A mocked back end serves two channels with two programs on each. The later program on each channel carries a series id, and each of those series has a rule without repeats on its channel. The scheduled-episodes responses return exactly those two programs. The config turns on the scheduled recording API and caps requests at one series id. After signing in and opening the guide tab, I wait until all four titles appear. I then look up each title's `epg_program_name` TextView and read its leading compound drawable.

The assertions pin down three behaviours. "Tide Tables" and "Night Ferry" get an icon. "Harbor Morning News" has none. The recorded request paths contain exactly one scheduled-episodes call for s1 and one for s2, which proves the cap of one split the fetch into separate calls. The tile-list returns a 500 so the guide relies on the program endpoints alone. The test ends the signed-in session in a finally block.